In the pump-smart user entry screen, every token-refresh failure handler carries its own copy of the same recovery code: post to the Next button, show a "Something went wrong" toast, re-enable Next. The copies can drift, so a later fix may reach only some flows. Failure handling should live in one place and behave the same in every flow, without changing what the user sees.

Three `tokenRefreshFailed` callbacks in this fragment do the same thing right now. Each posts a runnable to `nextBtn`. That runnable shows a short "Something went wrong" toast using the button's context and then calls `setEnabled(true)`, because Next is disabled when tapped. The fix is to pull this into one private method that all three callbacks call. I keep the `nextBtn.post` wrapper inside it. The callback probably runs off the main thread, and posting to the button puts both the toast and the enable on the UI thread. Using the button's context also avoids leaning on `getContext()`, which can be null once the fragment detaches.

The fleet card fragment gets the same clean-up in the same pass. It has its own helper, but that one checks `getContext()` for null and does not post. I leave that difference alone rather than forcing one style on both. Either change would alter behaviour, and this task is about removing duplication. A test should check that a token-refresh failure in each of the three flows shows the toast exactly once and leaves Next enabled.